The profile screen can't show a user's grip-strength history. The grip_log DAO only lets us insert readings, so the profile view model has no way to list the user's readings. We need that list, newest first, and it must stay up to date as readings are added. Then the profile tab can show grip readings alongside the user and body metrics.

Right now DatabaseHolder2_Impl has just the suspending insert, which goes through DBUtil.performSuspending and callbackHelper.insertAndReturnId. Nothing reads grip_log. The profile view model UserState wants a third stream next to the user and metrics flows, collected into the state's gripLogs. So the interface needs observeByUser(userId) returning Flow<List<GripLogEntity>>, and the impl must provide it. A one-shot suspending query wouldn't refresh the list after an insert. So I'll use FlowUtil.createFlow on the database, read-only, with "grip_log" as the observed table, so Room re-runs the query whenever that table changes. The query is SELECT * FROM grip_log WHERE userId = ? ORDER BY date DESC.

Rows are read by position: id as a long, then three text columns, the second of them converted through DateConverters.toLocalDate, and a double last. That positional mapping depends on the grip_log column order matching the GripLogEntity constructor, so the entity's schema still needs a check. The statement must close in a finally block even if stepping throws. A user with no readings should get an empty list, not null. A test should insert readings with different dates for two users. It should then check that only that user's rows come back, newest first, and that a new insert makes the flow emit again.